A presenter's room has no way to learn which one-tap gift it offers. The live room needs to ask the server for that gift, if the room offers one, so viewers can send it with a single tap.

GiftApi today only holds gift resource work, such as the cache and file checks that end in the catch block returning false. It has no call for a room's one-tap gift. The main service is getting a GET endpoint, liveFastGift, that takes the presenter's uid. A handler parses its "gift" object into a LiveGiftInfo and leaves it null when the room offers none. What is missing is an entry point that callers in the live room use. I am adding a static requestFastGift(tag, presenterUid) that enqueues the call with a LiveFastGiftHandler built on the tag. I keep it next to the other gift calls rather than having pages reach ApiClient directly, so the fire-and-post-result style stays in one place.

Callers have to subscribe to LiveFastGiftHandler.Result and match it by sender. On success fastGiftRsp can still be null, and that means no fast gift, not an error. A test should pin down three cases: the uid goes out as the "uid" query parameter, a missing "gift" gives a successful Result with null, and a failure carries its error code.